The view binding classes look up child views through `R.DestinationIds.<name>` rather than the standard `R.id.<name>` resource IDs. This affects the external 360 view fragment binding, the item and dialog bindings, and probably others. The view IDs these layouts declare live under `R.id`, so these references most likely do not resolve, or do not point at the layout's views. Either way, binding cannot find the children it needs. Every binding should look up its views by their real layout IDs, so the screens build and bind correctly.

In `FragmentExternalView360Binding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error can name that ID. The order is fixed: `automatic_move` first, then its on/off images, `cpi`, `data_loader_wrapper`, the down buttons, `gallery_wrapper`, and the `load_notify_block` include. After those come `on_touch_element` and the up buttons. Every one of these IDs is currently read from `R.DestinationIds`. The name is unclear to me. The layout IDs here are declared the normal way, so their constants belong under `R.id`, and `R.DestinationIds` probably either does not exist or holds unrelated values.

The cause is the same in every binding class: the ID holder class name is wrong. The lookup logic itself is sound. I considered other routes, such as adding an alias class or resolving IDs by name at runtime, but both only paper over the bad reference and add cost. Resolving by name would also give up compile-time checking. The clean answer is to point each assignment at `R.id` and leave everything else alone.

The scope is wider than this one file. `ItemImageBinding`, `ItemCompareBinding`, `ItemLoadingBinding`, the car selection, car model group and car search bindings, `ItemCatalogSeeAllBinding`, `ItemDealerParameterBinding`, `ItemCompareListBinding`, and `DialogSelect3dViewBinding` all carry the same pattern. Other files probably do too. I will search the whole project for `R.DestinationIds` and replace every use, so no binding is left broken. Any hand-written code using that name needs the same check.

Since only the ID source changes, the edge cases stay as they were. Lookups still stop at the first missing view, so only that view's ID is reported. The `load_notify_block` include is still fetched as a plain `View` and checked by `BlockLoadNotifyBigBinding.bind`. If that nested bind fails, the later lookups are never tried. The casts stay in place, so a view with the right ID but the wrong type still throws `ClassCastException` rather than the missing-view error. Shared names like `tvTitle`, `checkbox`, `ivLogo` and `cpi` appear in several bindings and must map to the same `R.id` constants each file already expects.

First, the module has to compile with no `R.DestinationIds` left anywhere. Beyond that, a test should inflate each affected layout and call its binding's `bind`, checking that every field is non-null. For the 360 fragment, that includes the nested `binding_loadNotifyBlock`. A second test should bind a root missing one required child, for example `up_button_enable` or `cpi`. It should check that the exception names that view's resource name, which only works if the ID is a real layout ID.